The article list holders and the reaction views still depend on the interim `DisplayUtils2` helper. Screen-size and density work should go back to the single shared `DisplayUtils` so the project keeps one display utility. The holders also import `ScaledImageView` from the `reader5` view package, and that import has to point to `reader4`. The goal is for these screens to build against the consolidated helpers while image sizes and tablet layout behave exactly as they do now.

Today the PPQ holder asks `DisplayUtils2.dpToPx(320)` for the cover width and gets the height by dividing by `imageRatio`. Its `setupLayoutParamsForItemTabletList` uses `DisplayUtils2.isTablet()`, and only when that is false and the given width is positive does it set the item width to that width minus 200dp. The multimedia, feed and authorial holders use the same pattern, and the reaction views compute their width cap from the screen size. I plan to switch every call site to `DisplayUtils` and keep all the arithmetic and conditions as they are. That includes the negated `isTablet()` check, which I won't touch here. The alternative would be to keep `DisplayUtils2` as a thin alias, but that leaves two helpers with the same job, so repointing the imports is cleaner. The one API difference I know of is that the screen getters are called `getScreenWidth()` and `getScreenHeight()` on `DisplayUtils`, which matters for the reaction views. The `ScaledImageView` import moves to the `reader4.ui.view` package in all four holders.

Other users of `DisplayUtils2` probably exist, so I still need to search the project for them. I also need to confirm that `DisplayUtils.dpToPx` and `isTablet` return the same values as before. A test should pin down that `dpToPx(320)` and the tablet width adjustment give the same numbers through the new helper.